The filter dialog's repository needs fixing. The filters request passes `FilterResponse.source` rather than the proper filter query. The category list it builds is typed read-only, so callers that expect to change it can't. We also need tests so the category-selection behaviour stays fixed.

Right now `selectCategory` builds a mutable list of the category items and the chosen category's items, but declares it as a read-only `List<Any>`. Any caller that wants to add to or edit that result, probably including `processResponse` and its Kotlin or Java callers, has to cast or copy. Returning `MutableList<Any>` shows what the function actually builds, and it costs nothing since the list is already a `mutableListOf`. The fetch passes `FilterResponse.source` as the second argument to `apiService.fetchFilters`. I'm switching it to `FilterResponse.filterQuery()` so the request carries the query the filter endpoint needs. I still need to check `filterQuery()` on the companion, and every other caller of `source`.

A test should call `processResponse` directly:
- A position like "1" selects the second category and returns that category's items.
- Positions that aren't numbers ("abc", "") or are past the last category ("7") fall back to the first category.
- Each item's type is set to its category's type, and the response is stored on the repo.